The exhibitor item list activity has small bits of redundant code that make it harder to read and maintain. The key used to remember which lists were already refreshed in this session is built with a pointless leading empty string, in three places. Before each database read, a fresh list is allocated and then immediately thrown away. Please tidy these spots so the code says plainly what it does. Nothing about behaviour should change: the same lists should be marked as updated, the same skip check should apply, and the same data should load from the database.

In this activity the session key "controller/action+listId" is built in three places: when the service download succeeds, when the database update completes in onPostExecute, and in the UpdateDataTask runnable that checks Singleton's updated list before starting a refresh. Each time it begins with "" +, probably to force string concatenation. In two doInBackground bodies, databaseProxyItemList is also set to a new ArrayList and then straight away overwritten by database.getList(controller, action, listId). Neither form does anything useful. This is cleanup, not a bug fix, and the same kind of tidying is going into the neighbouring list and HTML viewer classes.

The one thing I have to be sure of is the string key. Removing "" + keeps the value the same only if Java still treats the expression as string concatenation. controller is probably a String field. In that case controller + "/" is already a String and the rest joins on the same way, so the key stays the same. If controller could be null, both forms would start with "null", so nothing changes there either. It is vital that all three sites change together. The add calls and the contains check must produce identical keys, or UpdateDataTask would stop seeing lists that are already updated and would refresh them again. I change all three in the same way and leave the Log calls, the isAlive guard and BindList as they are.

For the dropped allocations, the field is assigned from getList on the very next line, so the empty list is never seen. The only difference would come if getList could throw before the assignment. The field would then keep its earlier value instead of an empty list, and I should check whether any catch path reads it. A useful test is to open a list, let it load, come back to it, and confirm the "already updated" branch is taken. Loading from the database should show the same items as before.